The home tab fragment reaches the application object through `AppSdk.app`, which probably does not match what `AppSdk` actually exposes, so this screen and its home-screen neighbours break the build. The home tab should compile again and keep loading its list and header data.

Today `loadList` and `dispatchVisibility` both build a `HomeViewModel` with `ViewModelProvider.AndroidViewModelFactory.getInstance(AppSdk.app)`. Elsewhere the project already calls `AppSdk.getApp()`, for example when `RecordStore` is created in the product detail and footprint screens. So `AppSdk` probably offers a getter method rather than a Kotlin property, and `.app` does not resolve. I could add an `app` property to `AppSdk` instead, but that would leave two ways to reach the same object. Switching the callers to `getApp()` keeps one accessor everywhere. I am leaving the rest alone, including creating a fresh view model on every call through `create`, the category 0 request and the `!!` unwrapping of the header responses.

The same fix is needed in `HomeListTabFragment.dispatchVisibility` and in `HomeHeaderLayout`. That layout builds its banner intent with the application and starts it from there. Nearby build breaks need fixing in the same pass: the unclear `k` / `it.a` Rx calls become `Observable` with `onNext` and `onComplete`, `RecordStore.getInstance` replaces `create`, and `AppConfig.sortTabNames` replaces `getSortTabNames()`. Further files may need the same treatment and still need a look. A test should pin down three things. The module compiles. The home tab still requests category 0 and renders the list. The today-buy header loads its data when visibility is dispatched.